The view binding classes take their NonNull and Nullable annotations from an unclear local package, one of them oddly named Nullable4. They should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers can read the nullness contracts on these inflate methods.

Each binding class, including FragmentMyPackageGoodsBinding, imports NonNull and Nullable4 from the unnamed package and uses them to mark the static inflate method. That method's return value and LayoutInflater are marked @NonNull, and the ViewGroup parent is marked @Nullable4. These annotations are probably not recognised by Android lint or Kotlin's nullability interop, so the contracts have no real effect. Just renaming Nullable4 would not fix that. Pointing the imports at androidx.annotation.NonNull and androidx.annotation.Nullable gives the tooling annotations it already understands. The unnamed imports of BindingHolder and ViewUtils stay as they are.

Every binding class in the set has the same pair of imports and the same inflate signature, so all of them need the same edit. I still need to check other files, and whether anything else uses the unnamed annotations. The parent stays nullable even though parent.addView is called when attachToParent is true, and that behaviour does not change. A compile of the module is the main check.